The evaluation context type that every function class receives is called `Av`, a name that says nothing about what it is. Readers of the function implementations in `com.belsator.mccal.en` have to look it up each time. It should carry a descriptive name, used consistently across all function classes.

Right now `CombiFunc.evalFunction` takes an `Av env` from `com.belsator.mccal.ep` and passes it to `checkArgNumber`, as most other function classes do, including `MxTrp`, `FlrFunc`, `PermFunc`, `OctFunc` and others. What `Av` means is unclear from its name, so I am renaming the type to `Evaluator` where it is declared and updating every user. This is a pure rename: the parameter keeps its local names (`env` here, `c` in some classes), and argument checking and error codes such as 7 stay as they are.

A compatibility alias or subclass named `Av` would avoid touching each file. It would leave two names for one concept, though, so I am changing the import and the signature everywhere. `PermFunc` overrides `CombiFunc.evalFunction`, so both must move together or the override breaks. The base classes `SAJFunction`, `SAJFunctionWithArgs` and `SAJFunctionNone`, plus `checkArgNumber` and `countArgNumber`, probably need the same signature change, and that still needs a look. A full compile and the existing function tests are enough to confirm nothing else changed.